The AES helper used for encrypted requests can encrypt, but it has no way to produce a fresh key. Callers that need a new 16-character key for each exchange have nothing shared to obtain one from. Provide such a key from the helper, made of letters and digits.

Today AESUtil holds only the encryption routine, built on Cipher with a SecretKeySpec and an IvParameterSpec. It returns null when an exception is thrown. A caller has to bring its own key string. I want a static helper beside it that returns a 16-character key, since 16 characters map to a 16-byte AES-128 key when the string is read as single-byte characters. Returning a String rather than bytes matches how a key is probably passed around and sent. It also keeps the key readable, since every character comes from the digits and the lower- and upper-case Latin letters.

I use SecureRandom instead of java.util.Random or Math.random for the draws. Each index comes from nextInt over the alphabet length, so it stays in bounds and every character is equally likely. Callers still need a look to make sure they use it. A test should check that the length is 16, that every character is in the alphanumeric set, and that two calls almost always differ.